The card classes that place the river puzzle characters call their image widget through unclear two-character method names such as Z0, Y0, o0, n0, q0, M0, O0 and W0, and take an e_2 group in addExtras. The code comments even explain positions in terms of "n0()" and "o0()". That makes layout logic like "shift half a width left of centre" hard to read, review or change. I want these cards, and the similar button classes, to use the ordinary readable scene-graph API, with no change to where anything appears or how it behaves.

In InnerLeftCard the constructor builds a CallbackWidget for the cabbage and scales it by 1.5. It sets its y to homeY and centres it horizontally. It then moves x left by half of n0() and reads the shifted o0() into homeX. The remaining methods forward visibility (W0), position (M0), depth (O0) and width (n0) to the widget, and addExtras adds the widget to an e_2 via d1. From how they are used, these calls are clearly setY, setX, getX, getWidth, getY, setVisible, setPosition, setRotation and addActor on a libGDX Group. I'll rename them one-for-one and import com.badlogic.gdx.scenes.scene2d.Group rather than wrap the unclear names in helpers, since a wrapper would just be a second vocabulary to learn.

The scale call needs care. A plain setScale on an actor would collide in meaning with the scene2d actor scale. So I'll call it setRegionScale to make clear that it scales the widget's drawn region, probably the behaviour it already has. CallbackWidget has to expose that name. The addExtras signature on Passenger also has to take Group, and every override must follow: OuterLeftCard, InnerRightCard, OuterRightCard, BusinessRedButton, BusinessGreenButton, and any other passenger. The comments must be reworded to say getWidth() and getX() instead of the old names.

Behaviour must stay exactly the same, including the order in which things happen. homeX is read only after the half-width shift, which the comment calls out. onDepthChanged still passes depth into rotation. That mapping is unclear to me, and I'll leave it for a separate look rather than change it here. A test should pin InnerLeftCard's homeX to the centred x minus 0.5 times the width, with y at homeY. It should also check that addExtras puts the widget into the given Group, and that setShown toggles visibility.